Filtering in the Google Analytics query builder gives wrong results for several kinds of WHERE clause. The built filter can end in a stray ";". Values that contain commas get split into lists. An IN on an ordinary dimension is not sent as a list. An OR spanning different columns, or one with an AND or an unsupported side, is sent in a form that means something else. A NOT over AND/OR is quietly dropped. Every supported condition should reach the request with the same meaning, and anything the request cannot express should be applied to the returned rows.

The builder has two filter paths. processFilter fills columnFilters and builds JSON-path parameters through addFilterClause. processFilterOrdered builds a ga: filter string, with "," for OR and ";" for AND. On both paths the return value is true when a subtree is not sent and is left to the returned rows. Several places get this wrong. In processFilter a NOT over AND or OR returns true, but nothing is added to unsupportedClauses, so that condition disappears. Both NotExpression branches throw away the result of the recursive call, so a NOT over an unsupported comparison looks handled. The export check asks requestedColumns.contains(clm.name), but requestColumns fills that list with Column objects, so a name probably never matches. getFilterString adds ";" whenever filterString is non-empty, even when expressionFilterString is empty, and that leaves a trailing separator.

OR is the harder part. In the ordered path canCombine only requires both sides to be supported. Because "," binds tighter than ";", an OR with an AND side turns "a OR (b AND c)" into "a,b;c", which has a different meaning. In that case I will leave the whole OR to the rows and return !canCombine, so the caller knows. In processFilter an OR's comparisons go straight into the shared columnFilters, so a half-supported OR would send only one side, and that narrows the results. I will collect each OR's filters in a fresh table. If one side is unsupported, or either side is an AND, the whole OR becomes an unsupported clause. Otherwise I merge the table back. When an OR covers more than one column, I set a multiColumnOr flag. The grouping step that mixes orCount and andCount can only build an orGroup per column, so with that flag set it should leave the whole WHERE to the rows and not send a wrong grouping. I could try to build cross-column orGroups instead, but the grouping code has no structure for that, and falling back to the rows keeps results correct. The orColumns lookup there should also ignore case, because the stored names may differ in case from the directory keys.

Commas need care. addFilterClause splits any value that contains "," into an inListFilter. Yet processFilter escapes ordinary values as "\,", so "Paris, TX" would be split incorrectly. I will split only on unescaped commas, then unescape "\,", "\;" and "\\" in each part. IN should always produce an inListFilter, so skipEscaping applies to every IN and not only to list-valued columns. For the same reason the DIMENSION operator mapping should give "==" for IN directly and not depend on skipEscaping. In the ordered path commas are not escaped at all today, so a plain equality on "Paris, TX" turns into an OR. I will escape commas there except for IN, and split the IN list on unescaped commas only.

requestColumns only records the left column of a comparison. When the right side is also a ColumnRef, that column has to be requested too, or the rows cannot be filtered on it afterwards.

Edge cases: an IN list that contains an escaped comma, an empty expressionFilterString together with a non-empty filterString, nested NOT over OR, an OR of two ORs on one column (it should still merge), and multiColumnOr being reset for each run alongside orCount and andCount.

Tests should check: that "country = 'US' AND x" gives no trailing ";"; that "a OR (b AND c)" on the ordered path is sent nowhere and is recorded as unsupported; that an OR with one unsupported side is left to the rows whole; that a comma value becomes a single value and not an inListFilter; that IN on a plain dimension gives an inListFilter; and that a NOT over AND is recorded in unsupportedClauses.